Attachment and image bytes written into the outgoing XML are turned into text by a helper in a class meant for text views. The output should be standard Base64 with no line breaks, matching how token values elsewhere are encoded, so servers decode it reliably.

Right now XmlWriter builds the element text with TextViewUtil.slice. In the chunked path it takes numBytes from bytes starting at offset, where the last chunk gets only what remains. In the stream path it encodes just the numBytes that each in.read filled. ThisDevice is moving its token encoding away from TextViewUtil to android.util.Base64, so XmlWriter should match. That way TextViewUtil can probably lose its encoding helpers, though I still need to check for any other callers.

The platform call fits because Base64.encodeToString takes the array, an offset and a length, so the slicing arithmetic stays exactly as it is. NO_WRAP matters because the default flags insert line breaks, which would end up inside the XML text.

Each call encodes its range on its own. A range whose length is not a multiple of 3 gets padding, so I need to check whether maxChunkSize and the read buffer produce padding in the middle of the stream.

A test should encode known bytes and compare the result with standard Base64 output. It should cover a length that does not divide evenly by the chunk size, and it should confirm the output contains no newlines.